The hand-written serializer for PolicyOrder is hard to read and review. In serialize the composite encoder is named `it`, and in deserialize the decoder is `s`, the element index is `i`, and the fifteen holding variables are `p0` to `p14`. To see which of those feeds which constructor argument, a reader has to count positions against the descriptor. I want these local names to say what they hold, matching the PolicyOrder properties and the sibling serializers. Behaviour must not change at all: the same element indices, encoding calls, null checks, defaults and errors.

Right now PolicyOrderSerializer.serialize opens a composite encoder with beginStructure and binds it to `it`. It then writes all fifteen elements in index order. num at index 6 goes through BigDecimalSerializer, and the comment notes that num is written even when zero because the element is not optional. After that it calls endStructure. deserialize binds the decoder to `s`, calls decodeSequentially, and declares `p0`..`p14`. String slots and num start as null and Int slots start at 0. A loop switches on `i` from decodeElementIndex until DECODE_DONE, and any index outside the known ones throws UnknownFieldException. Finally it builds PolicyOrder with 32767 followed by each value, using `!!` on the nullable ones.

The logic is fine. The problem is the names. `it` shadows the idiomatic lambda parameter name and reads oddly as a plain val. The positional `p6` forces a reader to recall that index 6 is num, and the comment about a missing num "failing at p6!!" is only meaningful once you have done that mapping. A positional mistake, such as swapping two String arguments, would compile and go unnoticed.

I will rename `it` to `output`, `s` to `input` and `i` to `index`, and give each slot the name of the property it decodes: addTime, chainType, coinName, dayProfit, orderId, name, num, policyId, rebate, rebateUsd, releaseTime, status, statusName, topProfit and uid. These names are already the ones serialize reads from `value`, so the two halves of the serializer will line up visibly. The comment about num gets updated to say it fails at `num!!`. The same renaming is happening in ComboSerializer and CoinWalletSerializer, so all three stay consistent.

I considered going further, for example replacing the null-then-`!!` pattern with a missing-field exception, or tracking presence of Int fields. That would change behaviour, and this task is explicitly about readability. The existing comment documents the current contract: a missing string or num throws NullPointerException, and missing Ints become 0. I leave that as it is. The first constructor argument 32767 also stays exactly as written. I am not touching childSerializers or the descriptor.

Edge cases worth watching are mostly about shadowing. A local `name` or `status` inside deserialize is a plain local var, and `value` is not in scope there, so nothing collides. In the num branch, the previous `num` is passed as the old value to decodeSerializableElement, just as `p6` was, so a repeated key behaves as before. The DECODE_DONE break and the UnknownFieldException branch carry over with `index` in place of `i`. I need to re-check that every constructor argument keeps its exact position and that each `!!` stays on the same String and BigDecimal fields.

A test should round-trip a fully populated PolicyOrder through the format and compare it for equality. It should also encode a value whose num is zero and confirm num still appears in the output. For decoding, three cases are worth covering: input missing a string field such as coinName should throw NullPointerException, input missing num should throw as well, and input missing uid should produce 0. Written against the current code first, those tests pin the behaviour so the rename can be confirmed to leave it intact.